In HomeFeedAdapter, the ad layout code builds its LinearLayout.LayoutParams with the bare literal -1 for width and height. A comment has to explain that -1 means "match parent", and anyone reading the code has to know that convention. The code should state its intent through the framework's named value, so the ad sizing and margin setup reads clearly. Behaviour must not change.

Two places in HomeFeedAdapter build a LinearLayout.LayoutParams with (-1,-1). In the ad sizing block, inside the check that the ad's width and height strings are non-empty, the params are created at -1 on both axes. The height is then replaced by a value that keeps the ad's aspect ratio, scaled from its parsed width and height. Later, lp3 is created the same way and given 5dp left and right margins, plus 10dp of padding. The -1 is Android's value for MATCH_PARENT. The nearby comment spells this out only because the literal does not, and the lp3 site has no such note.

I'll use LinearLayout.LayoutParams.MATCH_PARENT at both sites. It is the same value, so layout results stay identical. That includes the existing failure modes: a width of "0" still throws ArithmeticException, and non-numeric strings still throw NumberFormatException. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the inherited constant on the class already being built keeps the line self-consistent. The first comment drops its "-1 is" wording but keeps the note that the height is overwritten. No other edits are needed. No test should change, because this is a readability change with no behavioural difference to pin down.